PageImage keeps a field called x with getX/setX, but the value is the index of the first blank line reserved for the image in the text view's line list. It is not a horizontal coordinate. Anyone reading the drawing code, which sits next to setImageX/setImageY, will take it for a pixel position. The name should say what the value holds, with no change in behaviour.

Right now, when JutfyTextView adds an image, it calls page.setX(lines.size()) and then appends floor(bitmapHeight / line height) + 1 empty ChapterNode lines. In onDraw it uses getX() * lineHeight + lineHeight / 2 as the bitmap's top, so the value is a line index that gets scaled into a vertical pixel offset. Using "x" for it is misleading twice over: it is not horizontal, and PageImage already has real pixel coordinates in imageX and imageY. I'm renaming the field and its accessors to line, getLine and setLine. I'm not choosing something like y, because that would still read as a pixel value.

The rename has to go through PageImage and both places in this view that use it: the draw loop, which computes the top offset and stores it with setImageY, and the code that records the index. The comments that mention getX and setX need the same update. Other callers of getX/setX on PageImage probably exist and need a search. The arithmetic stays the same, so a test should confirm that with index 10 and 40 px lines the top is still at 420.